The live-room test checks that the host can forbid a viewer from speaking and that the viewer then shows up in the forbidden list. It never checks what the viewer actually experiences. Extend the test to cover it. While the mute is active, a chat message from the muted viewer should be refused with the chat-room "forbidden" error. After the host lifts the mute, the same message should go through. Without this, a broken mute or a mute that never clears would pass the test suite unnoticed.

Right now the test ends once the host's forbidden list contains the viewer's id. That proves the host's side of the mute is recorded. It says nothing about whether the viewer's messages are blocked, or unblocked once the mute is cancelled. I want the test to go through the viewer's real send path, which is LiveMessageUtil.setTextMessage with LiveMessageUtil.roomID set to the room. The test should record whatever comes back, the success callback or the error code.

I'll write this as a loop over two states, muted and then not muted, so the same send is checked under each. The viewer signs in and connects as 13900000008 and sends "hi". The test waits until a result is recorded. In the muted state it expects IRongCoreEnum.CoreErrorCode.FORBIDDEN_IN_CHATROOM. In the unmuted state it expects the success marker. At the end of the muted pass the host signs back in as 13900000007 and calls cancelForbiddenSpeck for the viewer. The test then waits for cancelForbiddenResult to be set before going round again. This needs imports for LiveMessageUtil and IRongCoreEnum.

A few things to watch. The error code is recorded as the enum object itself, so the comparison depends on the callback handing back that exact value. Switching accounts between viewer and host has to leave the connection in a usable state. I reconnect the viewer at the top of each pass for that reason. I'm assuming the host-side calls only need the sign-in and not a full connect, and that still needs checking. Because I only look at the first recorded result, a late duplicate callback won't break the assertion.